When a panorama is split into slices, each slice file is named from the app name, the current time in milliseconds and the source file's name. Slices written within the same millisecond get the same name and overwrite each other. Every slice should keep its own file.

Inside the loop over slices, the code builds each file name from app_name, System.currentTimeMillis() and the source's getLastPathSegment(). It saves that path into allPhotosArray[i] and writes the bitmap there. Compressing a JPEG can be fast enough that two iterations read the same millisecond. When that happens, the later slice overwrites the earlier file, and allPhotosArray ends up holding the same path twice. The result screen then probably shows the same picture for two slices.

The simplest fix is to add the loop index i to the name, between the time and the source segment, with an underscore so the two numbers stay apart. That makes every name unique within one run no matter how fast the loop goes. Sleeping or bumping the time until it changes would work too, but it is clumsier and slower. A test should split an image into several slices and check that every entry in allPhotosArray is a different existing file.